On the store navigation map, dragging the map loads the stores for the place the map was at before the drag, not the new centre. Each drag shows results one step behind. Tapping a store's info window before the first location fix arrives crashes the app. It should instead open the store detail screen without an address.

In the map-status-change handler, I call requestGetNavigation with mCurrentLon and mCurrentLat, and only then copy mapStatus.target into those fields. So each request uses the previous centre, or the location fix on the first move, and the list is always one drag behind. The fix is to assign the target first and then make the request. I don't want to pass mapStatus.target straight into the call while leaving the assignment afterwards, because then the stored centre and the requested one could still disagree. The early hideWindow when the distance is tiny stays as it is. The same stale-centre pattern shows up in StoreMeasureDistance and StoreXQDMeasureDistance, so they need the same reordering.

The info-window click reads mLocation.getAddrStr(). mLocation is set only in onReceiveLocation, so a tap before the first fix throws a NullPointerException. I'll pass a null address in that case. StoreDetailActivity probably needs a look to confirm it copes with a missing "address" extra. The other three store map screens have the same dereference. Tests should check that a drag requests the new target coordinates, and that a tap with no fix yet opens the detail screen with a null address.